Home screen code reads the fragment's view binding straight from the binding field. This works, but it ties callers to the field itself. The home listeners and coroutines should go through the fragment's accessor instead, so the binding is reached in one consistent way.

Today HomeFocusListener reads baseFragment.binding directly in both branches of its switch. It casts the result to HomeFragmentBinding3, then sets a background on contentContainer or focusView when focus is gained. Other home classes do the same direct field read, among them the location coroutines, HomeStateCallback and HomeVpnStateListener. The binding is probably meant to be reached through getBinding() so that its access can be controlled in one place. The direct reads bypass that.

I'll switch each read to baseFragment.getBinding() and keep the cast and the null checks as they are. A null binding still skips the background change, and a binding of another type still throws ClassCastException. The same substitution has to happen in the coroutines, the state callback and the VPN listener, and probably in other callers that still need a look. A test should confirm that focus changes still set the background on the right view. It should also confirm that nothing happens when the binding is null.